The red envelope reward dialog leaves its envelope animations running after it closes. The swing animation repeats forever, and only the background tap stops it. Any other way of dismissing the dialog leaves that animator, and possibly the pending scale and tilt, still holding the view. That means they keep working against a view that is off screen. Also, during the scale-in start delay the envelope briefly shows at full size and then snaps down. I want every kind of dismissal to stop the animations, the envelope to start small, and the close() doc comment to say what actually happens.

Today the animation method builds three animators on the target view: a scale from 0.4 to 1.0 with a 500 ms start delay, a tilt, and an infinite REVERSE shake on "rotation" from 8 to -8 with a 1200 ms delay. The shake never stops by itself, and the comment says only resetWaitView() ends it. The background tap calls resetWaitView() before closing. A dismissal by any other route skips that and leaves the shake running on a detached view. The close() doc even admits it does not stop the animators. There is also a visual glitch. The scale animator only applies its start value when it actually starts, so for the first 500 ms the envelope is drawn at full scale and then jumps down to 0.4.

The fix that covers every path is an OnDismissListener registered where the dialog is built, right after setContentView. I prefer this over calling resetWaitView() from close(), because a system dismissal never goes through close(). The listener calls end() on scaleAnimator, rotateAnimator and shakeAnimator, each guarded against null in case the animation never started. I use end() rather than cancel() so the view is left at final values, not halfway through a frame. Calling end() on an animator that already ended, for example after resetWaitView() ran on the tap path, should be harmless, but that is worth a check. For the snap, I set scaleX and scaleY on the target to 0.4 just before starting the scale animator. I also update the shake comment and the close() Javadoc.

A test should dismiss the dialog without tapping the background, for example with back or a direct dismiss, and assert that shakeAnimator is no longer running. It should also assert that the target's scale reads 0.4 during the start delay.